Every activity that extends BaseActivity repeats the same three assignments in injectComponent: the reference data store, the session manager and a lazy analytics manager. This duplication is error-prone and drifts between screens. These base dependencies should be wired once, in a single shared place, for every activity.

Right now ThankYouActivity's injectComponent casts the component to AppComponentImpl. It sets modelManager from infoStoreProvider, sets loginManager from sessionManagerProvider, and wraps managerAnalyticsProvider with DoubleCheck.lazy. Only after that does it fetch its own restClient. ChallengeActivity, AssessmentsActivity, CommentViewActivity, the reward screens and others repeat the same three lines. Each one also imports dagger.internal.DoubleCheck just for that purpose. If the way the base fields are built changes, every one of these copies has to change with it.

I'm giving AppComponentImpl a single inject method that takes an app.base3.BaseActivity and sets those three fields, with DoubleCheck.lazy still wrapping analytics. Each activity then calls impl.inject(this) and keeps only its own extra wiring. Here that means restClient from coreApiServiceProvider.

Kotlin overload resolution deserves a look. An activity that already has a more specific inject overload, such as ProgressDetailActivity, would bind to that one instead. ThankYouActivity should bind to the BaseActivity version, though I'll confirm. A test should check that modelManager, loginManager and managerAnalytics come out non-null and that analytics stays lazy.